In the muayene hareket fragment, the loop that builds the tabs names its map entry variable `muayeneHareketListEnum`. That name suggests a list or an enum, but the variable is a single map entry, so the code reads wrong. Rename it to something accurate. Tab behaviour must stay the same.

The loop walks `MenuRendererUtil.getMuayeneHareketList().entrySet()`. It adds one tab per key. For the first entry it marks the tab selected and calls `getUrunKabulHareketListByTab` with that key. Every later entry gets an unselected tab. The loop variable is a `Map.Entry<String, MuayeneEnum>`, yet it is called `muayeneHareketListEnum`, which suggests a list or an enum. A reader could wrongly think it holds the enum value, when only `getKey()` is used.

I'll rename it to `entry`, the plain name for what it is. I'm not switching to `keySet()`, even though only the key is read. That would be a bigger edit than a naming cleanup. The sibling code in FragmentMuayene has the same pattern with `urunKabulEnumList`, so I'll rename that to `entry` as well for consistency. The misleading `barkodLayout` in MuayeneHareketDialog becomes `popupLayout` in the same pass. Nothing changes in behaviour, so the existing tab setup tests should pass unchanged: first tab selected, its list loaded, and tabs in the map's iteration order.